The color search bottom sheet holds its binding as SearchColorConditionBinding2, a type with an unclear name. The same pattern runs through many app.databinding types. References to it should move to the consistently named concrete binding class. The sheet's behavior must stay the same: each chip selects and shows its matching color, and it shares state with the search screen.

Today SearchColorBottomSheetFragment imports app.databinding.SearchColorConditionBinding2 and keeps it in a lateinit binding field. Elsewhere in the project the same suffix-numbered names, ProductUserReviewBinding2, ShopCoordinateBinding2 and others, are being moved to *BindingImpl classes, and the import list that references them is updated along with them. A new SearchColorConditionBindingImpl exists that extends SearchColorConditionBinding and wires sixteen chips to a SearchProductViewModel. Here I only need to swap the import and the field type to that class. The inflation code that assigns binding probably needs a look, so that its cast or generic matches the new type. Typing the field as the abstract SearchColorConditionBinding is another option, but it would differ from the other call sites in the import list, where only the type names change.

A test should pin down two things. First, that the inflated binding is the Impl. Second, that tapping a chip selects and shows the ColorFilter for its id, for example chip 10 giving COLOR_YELLOW and chip 1 giving UNSPECIFIED. The Impl's comment says nothing is observed, so only setViewModel and invalidateAll trigger a rebind. That makes it worth checking that the sheet still sets the activity-scoped view model.